The tests cell in the profile's tariffs and statuses section gets its click analytics by casting the delegate's view model to a tracker, which breaks if the view model is not one. The click should go to the profile's analytics tracker directly.

Right now TestsAction.invoke casts delegate.viewModel.value to AnalyticsTracker and calls onTestsClick before it navigates to WelsaRiaProxyNavigationScreen. In the delegate, viewModel is now a private ProfileItemSettingViewModel, and the delegate exposes an injected analyticsTracker of type Lazy<ProfileAnalytics>. So the action can no longer reach the view model, and the cast is fragile anyway. I'll call delegate.analyticsTracker.value.trackTestUnqualClick() instead. That matches the tariff and qual-status actions, which move to trackTariffClick and trackQualStatusClick on the same tracker.

I also drop the AnalyticsTracker import. I import findConveyRouterInParents and navigateForward from the unnamed package, since those helpers are probably what the rest of invoke uses to route forward. The navigation itself stays as it is. A test should click the tests cell and check two things: trackTestUnqualClick is recorded once on ProfileAnalytics, and the convey router found in the fragment's parents gets the proxy screen.